When a product-detail, recommendation, stock-availability, search or visual-search request fails with an HTTP error, the error passed to the UI is useless. Instead of the server's error text, screens and logs get an object description of the response body, something like a class name and hash. This hides why the request failed and makes server-side problems hard to diagnose. The message carried in the error resource for these failed calls should contain the actual text the server returned in the error body. The same should hold in the product detail, instant and popular search, and visual search code.

Every non-successful branch in ProductDetailRepository builds its error as `Resource.error(response.errorBody().toString(), null)`. This covers the global call, the product detail and stock call, the similar, other, for-you and complete-with recommendation calls, and the stock update after a store change. In Retrofit, `errorBody()` returns a nullable OkHttp `ResponseBody`, and calling `toString()` on it does not read the stream. It gives the default object representation. So the message that reaches `_similarProductsRecommendations`, `_otherRecommendations` and the other LiveData is never what the server sent. SikSearchRepository and the visual search code have the same pattern with `Resource.error` and `VisualSearchResource.Error`.

The fix is to read the body with `errorBody()?.string()` and pass that text on. I keep the trailing `.toString()` so the result is still a non-null `String`, which the error constructors probably expect. With a null error body, the message becomes the text "null". That matches what happens now for a null body, so callers see no new case there. I considered parsing the error body into a typed error model, but nothing here suggests a common error schema across these endpoints. Passing the raw text is the smallest change that makes the message meaningful and keeps every `Resource` signature as it is.

`string()` reads the whole stream and closes it, so it can be used only once per response. I need to be sure nothing later in these branches reads the error body again. It can also throw an IOException. In ProductDetailRepository the calls sit inside try blocks that catch `Exception` or `Throwable`, so a failed read becomes the existing exception path. In the visual search code, the first branch has a visible catch for `NullPointerException`. I still need to check whether something there catches an IOException. Reading the body does blocking I/O. In the places that assign `.value` directly, such as SikSearchRepository and the first visual search branch, I should check which dispatcher the code runs on so the read does not happen on the main thread.

A test should run these repository calls against a mock server that returns a 4xx or 5xx status with a known plain-text body. It should check that the posted error resource's message equals that text exactly. A second case with an empty error body should give an empty message rather than an object description. It is also worth checking that an interrupted body read still ends in an error resource and does not crash the call.